The timer view tests are slow and some check too little. Several of them wait 1700 ms of real time for a one-second timer to finish, when a shorter wait would do. The test for a timer that ends while the app is away does not model that situation: it sleeps and then recreates the activity, and it never checks what the display shows. The test that changes the extend amount never checks the action button's label. The wanted outcome is tests that run faster and actually pin these behaviours down.

Every test that starts a "000001" timer and then checks for FINISHED, apart from the away test, which sleeps 1500 ms, waits through waitReal(1700). A one-second timer should report FINISHED, show "00:00:00" and display the alarm button well before that. I am dropping these waits to 1500 ms. That keeps half a second of slack, which is enough for the tick to land, and takes time off every run. The same cut applies to the test where one timer pauses while another ends, to the extend-after-end test, to the restart-after-finish test and to stopAlarmAndResetEndTheAlarm.

The away test, timerEndingWhileAwayFinishesOnReturn, sleeps 1.5 s and then calls a.recreate(). That only shows the timer ticking to zero inside a live process. It does not test the case that matters, where the app was gone when the end time passed. I am replacing it with timerWhoseEndPassedWhileAwayFinishesOnReturn. It starts a "000130" timer so nothing can finish by itself, then writes TARGET_TIME-<id> into timerPrefs as a time 2000 ms in the past, the way an app that had already gone would have left it. It then launches a fresh activity through StartApp.launch() and reads the timer from that new instance instead of from current(). The new test asserts FINISHED, the visible alarm button, and also that the display reads "00:00:00", so a stale remaining time cannot slip through. The key format is something I take from how the timer persists its end time. I should confirm it matches the real writer, or the test will pass for the wrong reason.

In the custom extend test, the label is read into a variable but never checked. I am adding an idle() after the dialog's positive click so the button updates, and an assertion that the label equals "+30s\n(2m)" for the chosen picker values. That fixes the exact text that users see.

The sibling test classes are being cleaned up in the same spirit: StopwatchTest and SettingsTest drop their debug printlns in favour of real assertions. The other waits in this file stay as they are. What the tests must pin down is the finish state, the zero display and the alarm visibility within the shorter wait, plus correct recovery from an end time that is already past.